Each Robolectric journey test carries its own private copies of the same screen helpers. SmartTvScanTest, BtScanTest, SmartRemoteKeysTest and others each redefine how to walk the view tree for a matching view, how to run the main looper, how to click the nearest clickable parent, and how to poll until background work shows something. The copies have already drifted: one inlines the click loop and another hand-rolls its polling. These helpers should live in one shared place that every test uses, so a fix or improvement lands once and new tests stop copying boilerplate.

SmartTvScanTest defines four private helpers today. `idle` runs the main looper through `shadowOf(Looper.getMainLooper())`. `click` climbs to the nearest clickable ancestor, performs the click and idles. `waitFor(root, match)` idles, searches, sleeps 20 ms and tries again, up to 100 times, then throws "not shown". `find` is a recursive depth-first search. BtScanTest has its own `idle` and `find` and writes the climb-to-clickable loop inline. SmartRemoteKeysTest has another `find` and a hand-written 100-iteration polling loop that waits on the TV's received keys. The setup in RemoteTypesPickerTest, which builds the prefs and the Room database, is repeated as well. The cause is copy-paste, not any one broken test.

The shared module in package `testing` provides `find`, `click`, `idle` and a `waitFor`. In this shared version `waitFor` takes a step (by default `idle`) and a producer returning T?, and it returns the first non-null value. Its bounds stay the same as the local one: 100 tries with a 20 ms sleep. That is more general than the old `waitFor(root, match)` signature, which only searched views. It lets SmartRemoteKeysTest wait on `tv.receivedKeys.ifEmpty { null }`, and lets this test wrap `find(activity.window.decorView) { ... }` inside it. I prefer that to keeping a view-specific overload, because one polling primitive covers both the view cases and the non-view cases. The comment about the background dispatcher moves from the helper's KDoc to the call site, since the reason for waiting belongs to this test. One difference worth noting: the shared version throws "not found in time", not "not shown".

A few edge cases need care. The shared `find(root, match)` includes hidden views, just like the old one, so this test's behaviour stays the same. The label-based `find` overload skips views that are not visible, but I don't use it here. The shared `click` keeps the `target.parent is View` guard that this test had. BtScanTest's inline loop lacked that guard, so the shared version is slightly more robust there. The `as EditText` cast now applies to the return value of `waitFor`, which is typed `View` through the generic parameter, so it still compiles.

This file drops its Looper, View and ViewGroup imports and imports `testing.click`, `find`, `idle` and `waitFor`. The other tests follow the same pattern, and further tests probably need the same migration. I should check that nothing else still depends on the removed private helpers. The test already pins down the behaviour itself: after the TV is discovered and resolved, its card shows up, pairing with the code "4F2A" marks it paired, and SmartRemoteActivity starts with the address and the name. That has to keep passing unchanged.